The C3-first legacy async vehicle wrapper no longer lines up with the vehicle service contract. Its delegating overrides for status sync, paired-device/key checks, climate preparation, unpairing and ending ownership still use the old method names. The pairing and car-management code now goes through the service's key-check, release and unpair calls. For C3 cars those calls must reach the underlying legacy vehicle once it is available. They must not fail as unsupported. The wrapper needs to expose the same operations under the contract's current names, with the same wait-for-legacy behaviour.

Right now C3FirstLegacyAsyncVehicle declares override methods named getStatus, requestPairedDevices, fetchClimateStatus, unPairVehicle and endOwnership. Each one just forwards through waitForLegacyVehicleIfNeeded to the same-named method on the legacy vehicle. VehicleService now declares verifyKeys, release and unPair with default bodies that return a failed Result ("Not supported"). The interface comment says the pairing and car-management code (RequestPairedDevices, EndOwnership, and this class) calls them. Two things go wrong if I leave the class alone. First, overrides of names the contract probably no longer declares will not compile. Second, even if they did, a C3 car would silently take the "Not supported" default for key checks, release and unpairing instead of delegating.

The fix is to rename the five overrides to sync, verifyKeys, prepare, unPair and release, and to call the matching renamed method on the wrapped legacy vehicle inside the lambda. I am not keeping the old names as extra non-override methods next to the new ones. That would leave two entry points for one operation and invite callers back onto the stale names. The body of each override stays a one-line delegation through waitForLegacyVehicleIfNeeded, so the waiting and error behaviour does not change. Only the entry points move. sync and prepare are not among the three defaults in this interface hunk, so I still need to check that the contract and the legacy implementation really declare them under those names.

Other VehicleService implementations and every caller of the old names need a look and probably the same rename. A test should call verifyKeys, release and unPair on the wrapper with a fake legacy vehicle and assert that each one delegates and returns the legacy result, not the default failure. It should do the same for sync and prepare, including the case where the legacy vehicle arrives only after the call starts.